The timeline slide click handling still depends on the older item type from the home tab's timeline package. The second timeline adapter now holds its own item type. The click listener needs to use that same type so slide taps keep working.

Right now, when a slide row is tapped, ClickListener reads `adapter.currentList[pos]` whenever the position is not -1. It casts the item to `TimelineSlideUiItem` and then to `TimelineSlideUiItem.SlideTimelineUiItem` before calling `adapter.onSlideClick`. The timeline adapter is being moved to `TimelineUiItem2`, with its `SlideTimelineUiItem` and `SlideVideoUiItem` subtypes. Its list, its diff callback and its view holders' `bind` all take the new type, and `onSlideClick` now expects `TimelineUiItem2.SlideTimelineUiItem`. If the cast to the old type stays, it either fails to compile or throws at runtime on the new items.

I'm doing a direct swap of the import and both casts instead of a safe cast with a fallback. This keeps the same behaviour as the sibling ClickDispatcher, which casts to `TimelineUiItem2.SlideVideoUiItem` for video clicks. As before, a row that isn't a timeline slide still throws. I should check whether any other code still imports `TimelineSlideUiItem`. A test should tap a timeline slide and check that `onSlideClick` receives the matching item.